The radio player screen's subscribe button no longer fits the player view contract. The radio and broadcast presenters use a result callback type and view methods (showSubscribed, showSubscribeError and the like) that do not match what the player activities implement: onSubscribeSuccess, onSubscribeFailed, onUnsubscribeSuccess, onUnsubscribeFailed and a subscribe-state update. Subscribe and unsubscribe outcomes, and the initial subscribed state, should reach the screen through those methods. The button text and toasts must then match the real subscription state, and nothing should reach the view once it has been detached.

RadioPlayerPresenter builds startObserver and stopObserver as anonymous PlayerResultCallback subclasses. Each reads presenterRef and returns early if the presenter has been collected. A false result and onFailure both end in the same error path. The helpers then call mView.showSubscribed, showSubscribeError, showUnsubscribed and showUnsubscribeError. The view contract is moving to onSubscribeSuccess(int), onSubscribeFailed(), onUnsubscribeSuccess(int), onUnsubscribeFailed() and updateSubscribeState(boolean), which BroadcastPlayerActivity implements. The observer fields in PlayerBasePresenter become PlayerBaseListener, which now implements SubscribeCallback. So the radio presenter has to follow on both sides: the observer type and the view calls.

I keep the small private helpers rather than calling the view from inside the observers. Each helper already checks mView for null, and that check is what keeps a late result from touching a detached screen. PlayerBasePresenter will now hold a typed mView that is set in the constructor and cleared in detach. That gives the radio presenter a view typed as RadioPlayerView without casting the untyped base field. The status value keeps passing straight through to the success methods.

At the end of the live-info check, the presenter computes subcribed from its loop and hands it to updateSubscribeState, which is a presenter-level call. I would rather call mView.updateSubscribeState directly, behind an explicit null check. That puts this path under the same guard as the helpers, so the state never goes to a detached view. The base presenter's helper that pushed visibility now calls updateSubscribeState too, so both routes end at one view method. I still need to check that RadioPlayerView, and the activity behind it, implement the full new PlayerView method set. The removed methods (setProgress, setPlayMode, showLoading, hideLoading, setPanelVisible) probably have callers elsewhere that need a look. PlayerResultCallback probably has no users left once both presenters move over.

A test should use a fake RadioPlayerView that records calls. It should check that onResult(true, n) leads to onSubscribeSuccess(n). It should check that onResult(false, …) and onFailure both lead to onSubscribeFailed, and the same for the unsubscribe side. It should confirm that after detach, results and the subscribed-state update produce no view calls. It should also confirm that the computed subscribed flag reaches updateSubscribeState unchanged.